On the local life tab, the header controls do nothing when tapped. These are the message icon, the search box, the QR-code scan button and the shopping cart. Each should open its screen: message details, search home, the code scanner and the shopping cart. Right now the tab looks interactive but leads nowhere, which blocks users from core features. Other tabs have the same gap.

In LocalLifeFragment, ButterKnife's @OnClick already binds R.id.search_msg, R.id.search_input_box, R.id.local_life_qrcode_scan and R.id.local_life_cart_container to messageClick, searchClick, toQrCode and toShoppingCart. All four method bodies are empty, so the taps are received and then dropped. The target activities already exist: IMessageDetailActivity, SearchHomeActivity, CaptureActivity and ShoppingCartActivity. None of the four screens needs extras, so an explicit Intent from getActivity() to each class is enough. I'll add a small private open(Class<?>) helper instead of repeating the Intent construction four times, and keep the existing handler names and bindings.

UserInfoFragment, ProductDetailAboveFragment and the product detail ActionBarLayout have the same empty handlers and get wired in the same pass. Some of their targets take extras. For example, the login entry goes through FragmentContainerActivity with a fragment name. A Robolectric test should set up MainActivity, look up the "local_life" and "mine" fragments by tag, click each view and assert the component of the next started activity. For the container-based screens it should also check the fragment extra.